When a toast is shown again before the previous one hides, it still shows the old message and icon state instead of the new one. Once hidden, the hint icon also stays invisible. Each call should display its own text and icon correctly.

Right now the toast helper builds a fresh view for every call. Depending on the flag, it either hides image0 or gives it the icon_toast_hint background. But mToast.setView(view) only runs inside the mToast == null branch. So a call made while the toast still exists, before hideToastRunnable has run, shows the previous view and drops the new text and icon choice. Also, the visible branch only sets the background and never sets visibility to VISIBLE, so image0 relies on whatever visibility the inflated layout gives it.

I'll move setView(view) out of the null check so it runs on every call. Duration and gravity stay inside it, since they only need setting once. I'll also set image0 to VISIBLE explicitly, and change the comment to describe the new behavior. The removeCallbacks/postDelayed restart of the 1500 ms timer stays as it is. A test should call the helper twice in quick succession with different messages and icon flags, then check that the second message and icon state are the ones displayed.